Several identifiers in the RDBMS data adapter are misspelled or misleading. Examples are a local named commaSeperatedNavProps that is really a list of select fields, relatedEntites, columnMetataData, and a helper method fecthEntityData. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In getNavPropertiesAsQueue, the local holding criteria.getSelectFields() is called commaSeperatedNavProps. That name is misspelled, and it is also wrong: the value is a List<String> of selected navigation paths, not a comma-separated string. I'll rename it to selectedNavProps. The stream that drops blank entries and splits each path on slashes into a queue stays exactly as it is. The rename is purely local, so no callers are affected.

The same cleanup covers related typos in nearby classes. In EntityUniqueMap I'll change relatedEntites to relatedEntities. In DBDialectHelper I'll change columnMetataData to columnMetadataList, and rename the package-private fecthEntityData to fetchEntityData along with its recursive call. After that rename, fetchEntityData is overloaded with the private String-returning method of the same name. The parameter types differ (EntityList versus RDBMSEntity, QueryFieldMapContext versus FieldsMapContext), so resolution should stay unambiguous. I still need to check other callers of fecthEntityData in the package. No new tests are needed; existing tests passing after compilation is the check.